The fuel station card and the other map-panel views reach for view helpers in several places at once. Text size and font come from one `ViewUtils` class, width measure specs from `FloatLerp`, and everything else from `ViewUtilsKt`. These scattered helper classes repeat one another, and we want to stop depending on them. Please move the card, the offers carousel and the car block over to the single shared view-utility class. On-screen behaviour must not change: same text sizes, same fonts, and the same measured widths, positions and heights in both the "far" and the "select column" states.

Right now FuelStationView mixes three helper sources. Its constructor sets each text view's size and font through `support.ViewUtils`: 22 for the title, 14 for the address, far banner and columns label, and 17 for the select-column button. In `measureContent`, three measure specs come from `shared.FloatLerp.widthSpec`: the divider with 50, the columns selector with 6 applied to the leftover width, and the select-column button with 44. Everything else, including `measureWrap`, `layoutAt`, `exactly` and `wrapSpec`, already comes from `ViewUtilsKt`. So the file is half-migrated, and those two foreign imports are the only reason it still depends on the `shared` and `support` packages.

The need is consolidation. The same helpers exist under several names and packages. I want the map-panel views to depend on one class only, so that the duplicates can eventually go away. OffersCarouselView has the same pattern. CarBlockView has it too, with its own `ViewUtils`/`FloatLerp` pair under different packages, plus `setTextSizeSp` and `specMinusDp`.

I could leave the old classes in place and have them forward to `ViewUtilsKt`. That would keep the call sites untouched, but it also keeps the extra packages alive and the imports scattered. The code already points the other way, because most calls in these files go through `ViewUtilsKt`. So I'll give `ViewUtilsKt` members with the same names and argument shapes the callers use, such as `setFont`, `widthSpec`, `setTextSizeSp` and `specMinusDp`. Then each call site changes only its class qualifier, and the two imports are dropped. Keeping the argument order identical, with the dp inset first and the float width second, keeps the edit mechanical and easy to review.

The risk is in semantics, not syntax. `ViewUtilsKt.setTextSize` uses `COMPLEX_UNIT_SP`. I still need to confirm that `support.ViewUtils.setTextSize` was also sp and not px or dp, or every label would silently resize. The `ViewUtilsKt` width-spec helper must produce exactly the same spec as `FloatLerp.widthSpec`: presumably an EXACTLY spec of the given width less the dp inset, with the same float-to-int rounding. I need to check that against the old implementation rather than assume it. The selector case matters most here. It feeds `f - Dimens.dpToPx(48) - columnsView.getMeasuredWidth()` into the helper, and the comment above it works through a 400px example. The font helper must resolve the same `R.font` resources the same way. CarBlockView's `specMinusDp` takes an int width, so the overload in `ViewUtilsKt` has to accept an int there.

Beyond these three views, I should grep for any remaining callers of the old helper classes and move them too, so nothing breaks if those classes are later deleted. After that I can look at whether the old classes are removable at all.

A test should pin the layout numbers. It should measure FuelStationView at a fixed width with a fixed density and assert the measured widths of the divider, the selector and the select-column button. It should cover both branches, with a far station and with a ready station, and check the resulting `setMeasuredDimension` height: `farView.getBottom()` in one, and the button bottom plus 24dp in the other. It should also assert that the text views report the expected sp sizes and fonts. Comparable checks on OffersCarouselView title and detail widths and on CarBlockView's bounded text widths would confirm the helpers behave the same as before.